Body composition for eight-electrode scales, both for newly synced stored measurements and for the specialty Kalman path, gets the user's age from a different date helper than the one used to check the birthday when the user is built. Two helpers may disagree near a birthday, and the duplicate date utilities make the code harder to maintain. Every place that turns a birthday into an age should use the same rule, so stored, live and validated values agree.

In the stored-data handling, both eight-electrode branches pass an age to calcKalmanSpecialtyV2BodyData. This covers the "newEightModel known storage" branch and the branch that rebuilds origin resistances from hmac1 and passes kalmanStr. They get that age from DateUtil.calcAge on this.user.getBirthDay(). The user-building code in QNBleApi checks the same birthday with DateUtil.getAge and rejects it when the result is below zero. The live measurement path in QNBleApi also uses calcAge for cur_age. So one birthday goes through two separate age helpers. If they count a birthday that falls later this year differently, or round differently, the age sent to the algorithm can be off by one from the age that passed validation. I have not compared the two helpers' code, so I only say "can".

I am settling on getAge because the validation already depends on it, which makes it the rule the rest should follow. The other choice, switching validation over to calcAge, would change behavior that users already see. The same cleanup covers the other callers. The QNBleApi measurement call moves to getAge. The logging and HMAC JSON formatting move from format and formatDateTime to formatDate. I still need to check that formatDate's output fits the measure_time_format field and whether anything downstream parses that field. Once nothing calls calcAge, format or formatDateTime, they can probably be removed. A test should use a birthday one day before and one day after today's date and check that the stored-data paths and the live path pass the same age that buildUser validated.